In the hot songs strip of the song book, a scrolled cell whose view is reused keeps showing the image of the item it first held. Each cell should always show its own position's image, so the strip stops showing mismatched pictures when views are recycled.

In getView of HotHorizontalAdapter, the XutilsBitMap is created, the URL is built from IpUtils.DemoUrl plus image[position], it is stored in viewHolder.ImageUrl, and display is called. All of this happens only inside the branch where convertView is null and gets inflated. When the grid hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag and returns. The ImageView keeps the old bitmap, and ImageUrl keeps the old URL, so the position is never applied.

The fix is to move the URL building and the display call after the if/else, so they run for both new and reused views. I'll keep the creation-only work, the inflate, findViewById and setTag, inside the branch. I'm keeping a new XutilsBitMap per call to match how it is used elsewhere, even though it probably could be shared.

A test should fetch position 1's view by passing position 0's existing cell as convertView. It should then check that the cell ends up drawing the same image as position 1, and that this image differs from position 0's.